On Android 8.0 and later, the tidyhub notifications never appear. Setting up the notification channel can fail outright because the channel refers to a group the app never creates. Even when setup succeeds, notifications are posted to a channel id that does not exist, so the system silently drops them. Separately, if notification scheduling is started more than once, each "scenes" event is handled twice and the rotation queue is filled twice. Notifications should post reliably on the channel the app creates, and scheduling should be safe to start more than once.

The constructor builds a ChannelConfig whose group is set to "tidyhub". The only group it creates, under SDK 26 and up, is a NotificationChannelGroup with id "tidyhub_g". The helper is probably built from that config. If so, the channel it creates names a group that does not exist, and createNotificationChannel refuses it with an IllegalArgumentException. The channel is created with id "tidyhub_g". On the helper itself, though, the constructor sets a channel name of "tidyhub" and a group id of "tidyhub_g", but never a channel id. The posting call then uses whatever id the helper already holds, which is not the channel that was created, so the system drops the post. Both problems have the same fix: use "tidyhub_g" everywhere. The group on the config, the helper's channel id, and its group key all become "tidyhub_g", matching the group and channel that are actually created.

I could rename the group and channel to "tidyhub" instead. That would mean changing the id that is actually registered with the system, and likely the ids the app has already created on devices. Aligning the references with the existing "tidyhub_g" ids touches less and leaves created channels alone. The default-config branch already uses "tidyhub_g" as its channel id, which supports this choice.

The helper class's members are being renamed in the same change. The channel name setter becomes a channel id, and groupId becomes groupKey. notificationManager becomes manager, channelConfig becomes channelBuilder, buildChannel becomes build, postNotification becomes show, and lockscreenVisibility becomes lockScreenVisibility on the config. This file has to follow those names, including in showNotification. I also need to check other callers of the helper across the project. The values set here, such as importance, vibration, light color and lock-screen visibility 1, stay as they are.

In scheduleNotifications, the existing comment already admits the problem. observeForever registers an observer with no lifecycle owner, so a second call adds a second observer and adds the four ids to pendingIds again. Each "scenes" event would then be handled twice, and the rotation would hold duplicate ids. I'll add a boolean that records the first run and return early after that. Removing the observer and registering it again would also work, but that needs a stored observer reference, and it would still re-seed the queue. The guard is simpler. The field is not synchronized, which is probably fine if the method is only called from the main thread, but that needs a look.

Two comments are also inaccurate. The boost branch calls scanRubbish, which starts a background scan of memory, running apps and junk. The garbage branch does not refresh first; it reads the cleanable size left by the last scan. The queue comment says a failed id comes back in front of the shown id. But the ids come back from the stack last-polled first. After A fails and B is shown, the queue is [C, D, B, A], so A ends up behind B, and if nothing shows, the queue returns reversed. I'm correcting the comments to describe this and not changing the ordering itself.

Tests should check several things on API 26 and up. Constructing the scheduler must not throw. A channel with id "tidyhub_g" must exist in the "tidyhub_g" group. showNotification must post on "tidyhub_g". Calling scheduleNotifications twice must register a single observer and leave four ids in pendingIds. One "scenes" event must produce at most one notification. Below API 26, no group or channel is created, so it is worth confirming that the constructor still runs cleanly there.